Several message list item views refer to nested protobuf and callback types by their binary names, such as WwJournal$JournalAppMsgContent and WwJournal$JournalSumNotifyContent. Those names are not valid Java source references, so the views will probably not compile against the real classes. They should use the normal nested-type names.

The daily report view imports WwJournal$JournalAppMsgContent and WwJournal$JournalSumNotifyContent as if they were top-level classes. It then declares the notify variable and casts the message content with those names. In Java source, a nested class is reached through its outer class with a dot. The dollar form is the JVM's binary name, so these imports probably don't resolve against the real WwJournal. The fix is to import the outer WwJournal once and write WwJournal.JournalSumNotifyContent and WwJournal.JournalAppMsgContent. I prefer that over importing each nested class separately, because it matches how the sibling views are being fixed.

Behaviour must not change. The try/catch still treats any failure reading the notify, such as null content or content of another type, as no notify. The same rewrite applies to the log notify view, the vote view (VoteService.OpVoteCallback and RTXReplaceProtocol types), and the WeApp template card view, including IdKey_78503230. The main check is that the module compiles. It is also worth confirming that a message with the wrong content type still leaves notify null.